The test Javadoc comments in the gateway WL add activity tests start with a "J33:" prefix. The label means nothing to someone reading the test and may go stale. The comments should describe only the scenario each test covers, so they stay readable without outside context.

Two test methods in GatewayWLAddActivityTest carry Javadoc that opens with "J33:". They are aTypedGatewayIsBoundAndListed and aScannedGatewayOfAnotherIsTakenOverWithItsChildren. The rest of each comment already describes the scenario: typed id and password with wrong attempts, the owner check notice, binding and listing; or a scanned gateway owned by someone else being taken over along with its children. The prefix adds no meaning inside the code, and it ties the comment to an outside label that a reader cannot resolve. I drop the prefix and capitalise the first word so each sentence still reads properly.

The test bodies, names and assertions are untouched, so behaviour cannot change and no new test is needed. Other test classes probably carry the same prefix, and I need to search the project and strip it there the same way.